The core painter library has reorganised its packages. The element content type, the renderer, the URL helper checks and the element view base type now live under different packages or names. The mosaic element model still refers to the old locations and old URL helper methods, so the editor module no longer builds. The mosaic model should compile against the current core API the way the video, watermark and SVG models do. It must keep the same behaviour: collect local and remote mosaic image URLs, swap local paths and remote URLs through the upload and download maps, and create its view.

MosaicElementModel pulls ElementContent from core.diff.base and ElementRenderer from core.paint.renderer. It calls UrlUtils.isLocalFilePath and UrlUtils.isRemoteFileUrl, and declares createElementView as returning ElementView. These appear in four places: the two map-replacement methods, getLocalImagePaths and getRemoteImageUrls. The sibling models are being moved to core.diff.content.ElementContent, core.paint.render.ElementRenderer, core.geometry.UrlChecks and core.view.BaseElementView. Once the old names are gone, this class is one of the remaining ones that fails to compile. The fix is to follow that same layout. Each mosaic URL check becomes UrlChecks.isLocalPath or UrlChecks.isHttpUrl, and the override becomes BaseElementView.

I could leave a small UrlUtils-style shim in the editor that forwards to the new helpers, and avoid touching the call sites. I don't want that. The video, watermark and SVG models call UrlChecks directly, and a shim would keep a second name for the same checks alive in only one corner of the editor. Updating the imports and the four call sites keeps every element model reading the same way.

The part that needs care is behaviour, not syntax. The old method names here, isLocalFilePath and isRemoteFileUrl, differ from the isLocalPath and isRemoteUrl the other models used. So I still need to confirm that UrlChecks.isLocalPath and UrlChecks.isHttpUrl classify the same strings as the old helpers did. "Http" in the name may be narrower than "remote file", for example in how it treats other schemes, and a narrower check would quietly drop mosaic URLs from upload and download handling. The map logic itself stays as it is: a path or URL with no map entry keeps its current value, and the mosaic URL is added to the mutable set that the superclass returns. For the view, the return type has to match BaseElement's abstract signature. MosaicView must therefore be a BaseElementView, which needs checking in the view hierarchy. ElementDiffUtils and WatermarkCacheManager keep their core.utils imports, but I should make sure they did not move as well.

A test should pin down the following. A local mosaic path shows up in getLocalImagePaths and not in getRemoteImageUrls, and an http URL does the reverse. replaceLocalImagePathWithRemoteUrl swaps a mapped path and leaves an unmapped one alone, and the reverse method mirrors that. Swapping from local to remote and back restores the original path. A check that createElementView returns a view bound to the model would also cover the type change.